When the OCR screen recognises text in an image, nothing useful happens with it. The raw text blocks are stored and piled onto a list, but they are never broken into lines and never sent for translation, so the user sees no translated result from a photo. Recognised text should be split into its lines, and those lines should be recorded and passed on for translation. Failures should still be reported the same way as now. This matters because translating text from the camera is the point of this screen.

Right now `processImage` runs the `TextRecognizer` and, on success on the main thread, sets `pendingItems = result.textBlocks` and appends those blocks to `pendingResults`. That is where it stops. Both lists are typed `Any`, nothing turns the blocks into lines, and nothing hands them to translation. A second success also adds to the earlier blocks. Failures go to `FailureListener(21)`, and that part works.

I am moving the success handling into its own callback, `OcrResultHandler(this, 2)`, which takes the `Text` result, appends its lines to `pendingResults` and sends them for translation. That fits how other result kinds in the project are dispatched by a numeric kind and a target object. The alternative is a larger lambda inside the fragment, but that would keep the logic out of reach of the shared handlers. Because the handler reads the fragment's state from outside, `binding`, `pendingResults`, `pendingItems` and `viewModel` become `@JvmField`. `pendingItems` becomes `List<String>`, and `pendingResults` gets a concrete element type; that type's name is unclear but it is what the handler produces. `viewModel` is now the `activityViewModels` lazy holder itself rather than a delegated property, so any in-file use probably needs `.value`; I still need to check those call sites. The `ResultCallback` import now points at `FragmentAction`.

Tests should check three things. First, a recognised `Text` with several lines leaves those lines in `pendingResults` and triggers a translation request. Second, a failure still reaches `FailureListener(21)`. Third, both listeners run on `TaskExecutors.MAIN_THREAD`. Whether results from repeated scans should accumulate still needs a look.